GameScreen2 has many fields with numbered or vague names, such as itemList2, listIndex2 and inputLocked2, that say nothing about what they hold. They should get names that describe their role, so the screen code and the tests that poke at its state are easier to read and maintain.

GameScreen2 keeps a lot of package-visible state, and many field names only say "a second list" or "a second lock". itemList2 is the array of bag items that the item menu walks. listIndex2 is the row the tooltip sits on. inputLocked2 is the flag held while a save loads. Along with these I am also renaming cursor2, gameState2, assetLoader2 and the skill-id arrays. It is a rename only, with no change in behavior, so I am not merging fields or adding accessors.

MenuJobTest reads these fields directly. It checks the tooltip row after taps below the list, scans the bag for template id 17, and waits for the load to finish with a condition on busy and the lock flag. Those references must move to bagItems, tipRow and loadingLock, or the test will not compile. The assertions themselves stay the same: the test should still pass unchanged, which shows the rename altered nothing at runtime. Other files that touch these fields probably need the same updates, and I still need to check them.